In the bonus activation sheet, if a user types a receiver number and then turns the "give to another number" switch back off, the turn-on button can end up disabled. The pack can also be activated with stale state instead of going to the user's own number. Switching off should reliably fall back to activating for oneself.

In the switch-off branch, the code hides cardInput with isInvisible and enables buttonTurnOn. It then sets turnOnBonusViewModel.dialedNumber to null, which means "own number" for the click check, and only after that clears receiverNumber. Clearing the field fires its text watcher. The watcher probably stores the now-empty text and disables the button, which undoes the enable and the null that were just set. So the sheet is left with a disabled button, or an empty string where null is expected. This shows up when only the checked listener runs, for example when the thumb is dragged back.

The fix is ordering. I clear the text first and let the watcher run, then apply the hidden card, the enabled button and the null number, so the branch's own state wins. I could detach the watcher while clearing, but reordering is simpler and keeps the watcher as it is. A comment will explain why the order matters. The test should turn the switch on, type a number, set isChecked to false directly, tap button_turn_on and expect the exchange-completed message.